The notification helpers in CloudUtils build their MxBrowserActivity intents with a bare numeric flag value, 268435456. Nobody reading the code can tell which launch behaviour is meant without looking the number up. The flag should be written in a self-explanatory way so its intent is obvious. Runtime behaviour must not change.

Three notification builders in CloudUtils create an Intent for MxBrowserActivity and call setFlags(268435456): the usnd notification, showDsndStorageNotification and showDsndNotification. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a notification's PendingIntent, outside any activity context, needs that flag. The literal works, but the reader has to convert it by hand. I'll replace each literal with the framework constant. The value passed to setFlags stays identical, so the launch behaviour does not change. I'm using setFlags rather than addFlags, as the current code does, because the intent is fresh and the two behave the same here.

The PendingIntent.getActivity calls also use literal flags, 134217728 | 67108864, and the request code 2131558422 looks like a resource id. I'm keeping this change to the intent flags so it stays purely mechanical. Those other literals probably deserve the same treatment later. No test can tell the old and new code apart because the values are equal. At most, a check could confirm the intent's flags still equal FLAG_ACTIVITY_NEW_TASK.